While any permission is still missing, the main screen asks to become the default dialer on every check, which runs from onCreate and every onResume. It asks even when this app already holds the dialer role, so users keep seeing a pointless prompt. The prompt should appear only while another app is the default dialer.

In the main activity, checkallpermission() runs from onCreate, from every onResume and after the DND or overlay results. Whenever ColorCallUtil.onlycheckPermissions() fails, it calls ColorCallUtil.setDefaultDialer(this, packageName, 134) with no condition. If the app already is the default dialer but some other permission, such as DND or the overlay, is still missing, the role request still goes out each time. I plan to guard that one call with ColorCallUtil.isDefaultDialer(cn). The rest of the flow stays as it is: the checkSupportDialer branch, DND before REQ_DIALER, and notification-listener settings on other devices. A guard at the call site keeps the change small and leaves setDefaultDialer's other callers unaffected, which I would not get by changing setDefaultDialer itself. I'll update the doc comment to say code 134 is requested only while another app holds the role.

The test in RootScreensTest should use the TelecomManager shadow to set the default dialer package. When the package is our own, starting DEV_ST_MainActivity must launch no intent with RoleManager.ACTION_REQUEST_ROLE among the external intents. When the package is "com.android.dialer", that intent must appear.